A group rebate (MgroupRebate) cannot currently be tied to a store group. It can reference things like a bundle, but there is no way to say that a rebate applies to, or belongs to, a particular StoreGroup. Other entities in the same package are gaining comparable references at the same time, such as store award programs, voucher owners and invoice links. We need a rebate to carry an optional store group, persisted in the rebate table. Setting it should also keep the store group's own list of rebates up to date. It has to load lazily like the other relationships on this entity.

Today MgroupRebate holds several lazy many-to-one references, bundle among them. Each one follows the same woven pattern. There is a private field with @ManyToOne(fetch = FetchType.LAZY) and a @JoinColumn, plus a transient _persistence_<name>_vh value holder. There are _persistence_get_/_persistence_set_ accessors that check the fetch group, initialize the holder and fire _persistence_propertyChange. The holder is cloned in _persistence_post_clone, and the generic _persistence_get/_persistence_set dispatch on the attribute name. The entity has no StoreGroup relationship at all, so nothing can record which store group a rebate belongs to.

The need is just that missing association. I'll add a `store` field of type StoreGroup, mapped lazily to a STORE_ID join column. Nothing here shows how STORE_ID gets into the schema, so the DDL or migration for that column still needs a look. I'll follow the existing woven shape exactly and not invent a simpler accessor. Change tracking, fetch groups and lazy loading all depend on every piece being present. That means `_persistence_store_vh`, and `_persistence_initialize_store_vh` creating a ValueHolder flagged as newly woven. `_persistence_get_store_vh` and `_persistence_set_store_vh` coordinate the holder with the field, and clear `store` when an uninstantiated holder is installed. I also need the clone step, and "store" branches in both name-dispatch methods. If the clone step is left out, a copy would share load state with the original. The other entities changing alongside (Voucher's owner, the invoice link elsewhere) are being extended the same way, which supports keeping to this form.

For the public API I want more than a plain setter. The comment I intend to write says setStore should do the same two-sided update as setRgroup. So setStore removes the rebate from the previous store group's rebates, assigns the new value, then adds it to the new group's rebates. A separate internalSetStore does the raw assignment for the other side to call without recursion. This relies on StoreGroup exposing internalAddToRebates and internalRemoveFromRebates and holding a rebates collection mapped by `store`. That probably lives in StoreGroup's own change, and I need to confirm the names match. getStore and setStore both call checkDisposed first, like the other accessors.

There are a few edge cases. Passing null to setStore detaches the rebate from its old group and adds it to none, because both sides are null-guarded. Setting the same group again does a remove then an add, which should leave the collection unchanged if removal is by identity. The attribute-name checks use `==`, matching the existing branches. That depends on the interned literal strings EclipseLink passes, so I keep it consistent rather than mixing in equals. Reading the store through the woven getter calls _persistence_checkFetched("store") before touching the holder.

Elsewhere, StoreGroup needs its inverse side. Any DTO or mapper that copies rebates should probably learn about the new attribute, and the persistence unit must still weave or accept this class. I'd check whether other code builds MgroupRebate by hand and expects the old field set.

Tests should pin down a few things. A persisted rebate with a store group round-trips, and the group loads lazily. setStore moves the rebate between two groups' rebates lists, and setStore(null) removes it. A cloned rebate gets its own store value holder. _persistence_get("store") and _persistence_set("store", …) read and write the field directly.